The main screen misbehaves around its lifecycle. Its connection timer keeps running and writing to the time field after the screen is destroyed. The background IP lookup can post its result before the handler exists. A VPN RemoteException is swallowed silently. Each should end, arrive or be reported properly.

The timer runnable re-posts itself on timerHandler and updates txtTime. onDestroy only tears down the banner ad, so after a rotation or close the runnable keeps ticking against a dead activity. I'll remove timerRunnable's callbacks from timerHandler in onDestroy. In callIPAddress the worker thread sleeps 100 ms and then posts straight to mHandler, counting on onStart() having created it by then. That is a race. Simply lengthening the sleep would only narrow the window. Posting the Message through runOnUiThread puts the send behind onStart on the main thread's queue, because onCreate and onStart run back to back. The empty catch around the VPN RemoteException should go through getErrors like the other failures do.

For the test, I'll connect, destroy the activity through its controller, set txtTime to a marker value, idle a second and assert the marker is still there. That proves the clock stops with the screen.